The mobile access password screen registers a keyboard scroll listener on its view's layout observer when the view is created, and never removes it. After the view is destroyed, the listener and the view it holds stay attached. That leaks memory and can fire callbacks on a dead view. Clean it up when the view goes away.

Right now onCreateView builds a KeyboardScrollListener around the inflated view and adds it to view.viewTreeObserver as a global layout listener. Only the local variable refers to it, so onDestroyView, which just calls super, has nothing to unregister. Fragments outlive their views, for example on the back stack, and this can happen repeatedly. Each recreation then probably adds another listener that keeps the old view reachable.

I'll keep the listener in a nullable field, keyboardScrollListener, set in onCreateView. In onDestroyView, before calling super, I'll remove it from view?.viewTreeObserver while the view still exists, then null the field. Using ?.let covers a destroy without a prior create, and the safe call covers a null view. A test should destroy and recreate the view and check that only one listener is active, and that no callback reaches a destroyed view.